When loading the company follow list or the visitor list fails with a network error, the screen never learns the request has finished. The error is printed, but the caller waiting on the result gets no answer, so loading or pagination can stay stuck. A failed request should report "no more pages", the same as a non-200 response.

In DynCompanyViewModel, both branches, the mIsFollow follow branch via getEnterpriseFollow and the visitor branch via getEnterpriseVisitors, build a flow whose catch only calls printStackTrace. The collect block calls callback with hasNextPage on a 200 code and with false otherwise. A thrown error never reaches collect, though, so callback is never invoked. The comment even states that a caught network error never invokes the callback. Whatever UI hooks onto callback, probably a refresh or load-more indicator, is then left waiting.

The fix is to call callback(false) inside each catch, after printing the stack trace. That matches how a non-200 code is already handled, and it leaves mList untouched on failure. I could collapse the two flows into one shared pipeline, but a small symmetric edit in each branch is less intrusive. I'll update the comment to say that a network error also reports false. A test should check that a thrown exception in either branch triggers callback exactly once with false, and that the list is left as it was.